If I hang up an audio call just after the other person accepts, but before her phone has actually entered the room, the call never finishes on my side. The call state stays as though the call were still going, and the app still thinks a call is in progress. Hanging up should always end the call locally, however far the connection has got, so I can call again.

The hangup path in TRTCVideoCallImpl splits into two branches. Only the else branch, the one that logs "singleHangup", sends message 134 with the call time, notifies listenerManager.onCallEnd and then calls stopCall. The other branch does its own work, but as far as I can tell it never reaches onCallEnd or stopCall. The scenario where her accept (signal 130) has arrived but her phone is not yet in the room probably takes that other branch. The local state then never goes back to idle, and since no call-end event is fired, MiChatApplication.currentCallType is probably never reset either. I could copy the notify-and-stop lines into the first branch. Moving them after the if/else is simpler and means any branch added later can't forget them. Each branch keeps its own signalling. The call to onCallEnd reads currentCall.aVRoomID, so currentCall has to still be valid at that point on both branches. That still needs a look.

The test in ChatJobsTest reproduces the exact timing. It opens a chat, starts an audio call and launches TRTCAudioCallActivity with RECORD_AUDIO granted. It injects the 130 accept for the room id and waits until getCallState() is 1 before tapping iv_hangup. It then asserts that the state reaches -1 and that currentCallType returns to 0.